Several dialog, floating-window and adapter classes in the SDK show lint "redundant cast" warnings, including the privacy dialog. Each call that looks up a view wraps the result in an explicit cast to the target type, and the privacy tips text sets its link highlight color with a bare 0. This adds noise to the build output and makes the code harder to read. I want these warnings cleared across the affected classes, with the highlight color written so its meaning is clear. How the dialogs look and behave must not change.

Right now the privacy dialog looks up txtTitle, txtContent, txtPrivacyTips, btnClose and, when the HUAWEI_DEREGISTER flag is on, txtderegister. Each lookup goes through findViewById with an ID from ResourceHelper.getIdentifier and then casts to TextView or Button. The casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so lint marks every cast as redundant. The tips line also calls setHighlightColor(0) to hide the tap highlight on the clickable privacy-policy and user-protocol spans.

The fix is to drop the casts and let type inference do the work. I will leave the lookups alone rather than move to view binding or a helper, because IDs resolve at runtime by name through ResourceHelper and no generated binding is available for that. Replacing 0 with Color.TRANSPARENT gives the same integer value, so rendering does not change, and it states the intent. That probably means adding an android.graphics.Color import if the file does not already have one. The other classes get the same treatment: FloatPrivacyWindow, PermissionGridAdapter, DeregisterDialog and the Xiaomi ad handlers, which assign to fields or locals typed as ViewGroup, TextView and similar. Those field declarations still need a look so inference lands on the right type.

Runtime behavior stays the same. A missing ID still gives null, and a mismatched view type still fails at the assignment, just as the explicit cast did. A test, or a manual check, should confirm that the module compiles without the redundant-cast warnings. It should also confirm that the privacy dialog still shows the tips with working links and no visible highlight, and that the deregister button appears only when the flag is enabled.